In StudentActivity, the "presence_contact" branches that open the contact list use a throwaway one-letter variable, `f`, for the ListContactFragment they create. The neighbouring branches name their fragments after what they hold, such as `studentGroupTalkFragment`, so these spots stand out and are harder to search and read. Please give the fragment a descriptive name in every place this screen is opened. Behaviour must stay exactly the same.

StudentActivity opens the contact list from three places: the extras handling near the top, where the type is read from the intent and the fragment goes into `fragmentContainerId`, and two later notification-routing paths that place it into `R.id.student_fragment_container`. Each one builds a ListContactFragment from `parentInfo?.view_student_class`, stores it in `f`, and passes that to `supportFragmentManager.beginTransaction().replace(...).commit()`. The code works. The only problem is the name: the sibling branches use names like `studentGroupTalkFragment`, so the bare `f` breaks the pattern and tells a reader nothing when scanning these long if/else chains.

I will rename the local to `listContactFragment` in all three places so the style is consistent everywhere. I could pull the three copies into one helper that takes a container id, but the copies use different container references (`fragmentContainerId` in one, the resource id in the others). Merging them is a structural change that deserves its own review. This task is just about naming, so I'm keeping it small. The variable is local to each branch, so nothing outside the file depends on it.

There are no edge cases here. The nullable `parentInfo?.view_student_class` argument, the container ids, and the replace-then-commit order all stay exactly as they are. No new test is needed. Existing tests that route a "presence_contact" intent, if any exist, should still show ListContactFragment in the expected container, and a compile plus a quick manual check of that notification path is enough.